When teen mode's password is forgotten, the "forget password" link on the teen-mode password screens leads into the normal account recovery. After the SMS code is checked, the user is asked to set a new login password. Teen mode stays on and its password is still unknown. The user is stuck, and may change their login password without meaning to. From the teen-mode screens, a checked phone code should instead clear the teen-mode password and switch teen mode off. It should leave the login password alone and close the screens that led there.

Today SafeActivity always sends judgePhoneCode with "0" as the last argument. On checkSuccess it always opens PasswordResetActivity with the phone and code. The teen-mode screens already open ForgetPasswordActivity with "fromtype" "1". That activity drops the extra when it starts SafeActivity, so SafeActivity cannot tell the two paths apart. I'll have ForgetPasswordActivity pass "fromtype" through. SafeActivity then reads it in two places. The next button sends "1" instead of "0" so the server clears the teen-mode password. checkSuccess then sets isTeen to "0" on TennageUtil.loadPostTennage(), sends Event(120) for teen mode being off, and sends Event(100). The comment in ForgetPasswordActivity describes event 100 as what closes the whole recovery path, so reusing it should close the teen screens too. The ordinary path, with no extra or any other value, keeps the current behaviour.

I'm not adding a separate teen-only activity, because the phone and code steps are identical and only the final argument and the outcome differ. A test should go from TennagePasswordCloseActivity through ForgetPasswordActivity into SafeActivity. It should check that judgePhoneCode gets the phone with clear "1" and that isTeen becomes "0". It should also check that all three activities finish, that no PasswordResetActivity starts, and that resetPassword is never called.